In EntryPainter, the EdgeRealizer parameter is called "target", and the method that draws an edge's route is called paintTarget. That reads as if something else were being painted and hides what the method does. Rename both to describe the edge route being drawn, with drawing behaviour unchanged.

Today paintEdge hands its EdgeRealizer, named target, to renderer.paintEntry with part 0. The renderer then comes back to the owner through paintTarget. paintTarget sets the colour from the realizer. If the realizer is a ConfiguredElement, it refreshes it, draws getRoute and returns. Otherwise it builds a GeneralPath from getPath, starting with moveTo at the first point and continuing through the rest. Nothing here is a "target". The object is the realizer, and the method paints its route, so I am renaming the parameter to realizer and the method to paintRoute. I am not touching the logic, including the early return for ConfiguredElement.

The method is package-private, so callers stay in the package. DelegatingRenderer's EdgeRealizer overload of paintEntry calls owner.paintTarget and must switch to paintRoute. Other references probably need a search. ArrowConnector.canEndAt uses the same misleading local name, so I am renaming it to realizer as well. Since this is only a rename, any test just needs to confirm that both the ConfiguredElement route and the plain path still draw through the renderer.